The fortune-bag screens in the room module do not compile. In the send dialog, every view field carries a bare @BindView with no view id, so Butter Knife cannot tell which layout view to bind. The effective-time handler also reads a property name from SeatIndexHolder that does not match what the event class exposes. The sibling fortune-bag fragments and dialogs have the same unbound annotations and a few mismatched API calls. The module should build again, with each field bound to its real view.

In the send dialog, each @BindView annotation has no argument. That applies to the bubble number and amount inputs, the code word input, the three label TextViews, the pay-gold text, the send button and the effective-time text. Butter Knife needs a resource id for every field, so the annotations as written cannot work. The onSelectEffectiveTime subscriber passes event.indexNumber to onTimeSelected, but the value I need on SeatIndexHolder is event.value. That is the cause of the compile error there.

The fix is to give each annotation the id of its view in the layout: bubble_number_et, bubble_single_amount_et, code_word_et, codeLabelTV, fortuneBagNumLabel, singleFortuneBagAmountLabel, bubble_pay_gold, bubble_send_bubble_tv and bubble_effective_time_tv. I also read event.value and update the KDoc so it names that property. I keep the fields and the lateinit declarations as they are and don't switch to findViewById or view binding, because the sibling classes all use Butter Knife and one consistent style is easier to maintain. I should check each id against the layout XML. The field names don't always match their ids (mNeedApplyTv binds bubble_pay_gold), so guessing from names is risky.

The same cleanup is needed in the related classes. That means the ids in the record, receive, result and lucky-list screens, setting the presenter's mType as a property instead of calling setMType, and allowing nullable log elements in updateRecordView. It also means checking isSelfRoomOwner instead of isMyRoom, and having the pager's getItem return a non-null fragment and rethrow after Logger.errorFormatted. A test should open the send dialog, confirm every bound view resolves without an exception, and check that posting a SeatIndexHolder updates the effective-time text with its value in days.